The float seekbar preference misbehaves. Before its view is bound, reading its current value gives the minimum instead of the stored value. Releasing the slider saves the new value without asking the preference's change listener, so listeners cannot react to or veto changes.

In the constructor, `FloatSeekBarPreference` sets its layout through `P0`, a method whose name is unclear. It reads its attributes from `StyleableAttrs.FloatSeekBarPreference`, but that array is currently named `attrIdsM0Upper`, so it has to be renamed in that class too. I'll call `setLayoutResource` directly, which says what it does. In `getCurrentValue`, `offset` starts at 0 and is only recomputed from the seek bar when `seekBar` is non-null. Before binding, the result probably falls back to just `minValue`, and the stored `currentValue` is ignored. Starting `offset` at `currentValue - minValue` makes the unbound case return the stored value, while the bound case still uses the bar's progress times `stepSize`.

`onStopTrackingTouch` computes `currentValue` and persists it unconditionally; its comment even says it skips the listener. I'll route it through `callChangeListener(currentValue)` and persist only when that returns true. That matches the usual contract of `Preference`. One open question is whether `currentValue` should stay updated when the listener rejects the value; the bar's position still reflects the drag. Tests should pin down two things. `getCurrentValue` before binding should return the persisted value. A rejecting listener should leave the stored float unchanged, and an accepting one should let it be saved.